Several test classes in the app's Robolectric suite each carry their own helper for finding a shown dialog by its text, and they behave differently. Some wait and some don't. Some look only at the latest dialog, others at all shown dialogs. Some return a MaterialDialog, others a plain Dialog. Tests written against one version don't read like tests against another. Some checks use the latest dialog directly and can go wrong when another dialog is also up. We want one shared, waiting lookup of a shown dialog by the text it holds, used the same way in every test class.

In this shell test class, the private helper `dialog(String)` waits through `await` for `ShadowDialog.getLatestDialog()`. It accepts that dialog only if it is a `MaterialDialog`, is showing, and has a view in its decor view whose text starts with the given string. Then it returns it cast as `MaterialDialog`.

The basket tests have their own `dialog` helper. It loops over `ShadowDialog.getShownDialogs()` without waiting, so callers there wrap it in `await`. The pages tests have `dialogWith`, which waits and loops over all shown dialogs, returning a plain `Dialog`. The menu tests skip helpers and read `getLatestDialog()` inline. That makes four ways to express one idea.

I plan to put one helper on the shared base class `AppRun`: a `protected static Dialog dialog(String text)` that waits and scans `ShadowDialog.getShownDialogs()` for a showing dialog whose decor view has the text. It returns a `Dialog` rather than a `MaterialDialog` because the pages consent dialog is probably not a MaterialDialog, since it is driven through `findViewById(R.id.confirm_button)`. A `MaterialDialog` return type would exclude it. The only cost is that callers who need `getActionButton` must cast. I accept that rather than keeping a second, typed variant.

Scanning all shown dialogs instead of only the latest is deliberate. If another dialog goes up after the one a test cares about, a latest-only lookup would miss the older one even though it is still showing. Dropping the `instanceof MaterialDialog` check changes one failure mode: a matching dialog of the wrong type now fails with a `ClassCastException` at the cast instead of timing out in `await`. That is a clearer failure anyway. Because `await` covers the whole scan, the base helper never returns null, and callers can stop adding their own `await`.

In this file that means deleting the private `dialog` and the `android.app.Dialog` import, which becomes unused, and casting at each call site in the update and location tests. The `ShadowDialog` import stays, because `ShadowDialog.reset()` and `getLatestDialog()` are still used directly. Elsewhere, the basket helper and `dialogWith` go away and their calls point at the inherited `dialog`, with the redundant `await` wrappers dropped. The menu tests' inline `getLatestDialog()` checks become calls to `dialog`. `AppRun` gains imports for `Dialog` and `ShadowDialog`. Any now-unused imports in the other test classes still need a look.

This is test-only code, so the check is that the suites still pass with the same assertions. The force-update flow should still find the non-cancelable dialog, open the store on the positive button, and finish on the negative. The location prompt should still show both its title and its permission text. The consent dialog should still be found as a plain `Dialog`.